ConnectionSite models the pos child of a connection site as a plain point (Point2D2). The position it is meant to hold is a list of guide references, so those values are not read or written in the form they take. ConnectionSite's pos should be typed and parsed as that guide-reference structure, so parsed documents keep their meaning when written back.

Today ConnectionSite stores pos as a Point2D2. When the child at index 0 is read it builds a new Point2D2 from the reader, and a repeated pos replaces the earlier one. The constructor sets pos to an empty Point2D2 because writeElement writes it unconditionally, and getPos returns Point2D2. The cause is simply the wrong type: pos should carry the guide-list structure (GuideList2). So I change the field, the parse branch, the default in the constructor and the getter's return type together. Keeping Point2D2 and converting afterward would lose whatever the point model cannot hold, so retyping is the clean fix.

Callers of getPos probably expect Point2D2 and need a look. So does any setter or writeElement code in this class that touches pos. A test should round-trip a connection site whose pos has content. It should also check that a connection site with no pos child still writes a default empty pos, and that a second pos child overrides the first.